Several methods in the GUI utilities class use single-letter or misspelled local names: `s` for the clicked control's name and for a trimmed file name, `c` and `o` for a control and its widget lookup, and a parameter spelled `conrtol`. These names hide what the values are and make the code harder to review and maintain. The wanted outcome is that each of these names says what it holds, with behavior exactly as it is now. The same cleanup is being made in related classes, and this file should match them.

This is a readability pass with no change in behavior. In the click-info method, `s` holds the control's name, or an empty string when `guiMgCtrl` is null, and is passed to `Manager.saveLastClickInfo`. In `getImageFromFile`, `s` is the trimmed file name, and an image is loaded only when it is non-null and non-empty. In the dotnet-control check, `o` is whatever `controlsMap.object2Widget` returns, and `c` is that object cast to `View` when it is one. `getMgSplitContainerData` takes a parameter misspelled `conrtol`.

I will rename each to say what it holds: `ctrlName`, `trimmedFileName`, `widget` and `control`, and fix the spelling of the parameter to `control`, including its `@param` javadoc tag. I'm not restructuring anything. The null checks, the trim, the `length() > 0` guard and the `instanceof View` cast all keep their current form. The aim is only to make the intent readable. `trimmedFileName` matches the name I'm giving the same trimmed value in `ImageUtils`, which `getImageFromFile` hands its name to, so the two files read alike. `ProcessLauncher` and `DefaultHandler` are getting the same kind of rename.

Renaming a parameter doesn't change the method signature for callers in Java, so no call sites of `getMgSplitContainerData` need to change. Local renames stay within their methods. I do need to check that no new name clashes with an existing local or field in the same scope. In the dotnet-control method, `control` must not clash with another variable there, and `widget` must not either. The comments in the click-info and image methods describe the values and don't mention the old names, so they stay as they are.

Since behavior is unchanged, existing tests should pass as they do now. If I want to pin it down, the useful checks are these. `getImageFromFile` returns null for a null name and for a blank name, and passes the trimmed name to `ImageUtils.getImage`. The click info records an empty name when there is no control. `getMgSplitContainerData` still reads the tag of the view it is given.